The bottom sheet base fragment no longer compiles against the current shared interfaces and view-model API. The key-event host and lifecycle host contracts now expose properties instead of getter methods. The key-event registry, the message dispatcher, the nav-command handler and the string helper all have different names or shapes now. Screens now supply a BaseViewModel instead of the old controller type. The bottom sheet base needs to match the sibling dialog and fragment base classes so that every bottom sheet in the app builds again and keeps its current behaviour.

Right now BaseBottomSheetDialogFragment overrides getLifecycleOwner() and isKeyConsumed() as functions. It calls register and unregister on KeyEventRegistry and clears MessageDispatcher with clear(). It attaches navCommands with attach, calls getStringOrEmpty(context, string), and declares getScreenConfig() as returning ChildController. The shared contracts have moved on. lifecycleOwner and isKeyConsumed are now properties. The registry takes addKeyListener and removeKeyListener. The dispatcher exposes handler and messages. BaseViewModel now makes navCommands public, and the handler offers observeFragmentNavCommands. getStringOrEmpty is now an extension on the context. BaseDialogFragment and BaseFragment are already being brought in line, so this class is the odd one out.

The cleanest fix is to mirror BaseDialogFragment exactly rather than write local adapters. lifecycleOwner becomes a getter-backed property returning viewLifecycleOwner. It has to stay a getter and not an initialised val, because viewLifecycleOwner throws outside the span from onCreateView to onDestroyView, as the doc comment already warns. isKeyConsumed becomes a constant-false getter. In onDestroyView I reset subscriptions.handler to null and subscriptions.messages to emptyList(), which is the same pattern BaseFragment now uses. setupObservers runs again for each new view, so stale messages must not survive a view recreation. I keep dispatchKeyEvent returning false and the no-op setProgressVisible.

Outside this file, BottomSheetShowListener has to take BaseBottomSheetDialogFragment<*> because the class is generic. Every subclass's getScreenConfig override probably needs its return type moved to a BaseViewModel subclass, and I still need to check each one. A test should verify three things: lifecycleOwner is read only while the view exists, the fragment is added to and removed from the activity's key registry across create and destroy, and after onDestroyView the dispatcher holds no handler and no messages.